Guest visitors with no signed-in profile can still reach the profile and keyword screens. Setting a gender or birthday does nothing useful there, and adding a keyword alert stores a rule with no messaging token, so its alerts can never arrive. Such keywords should be refused, and the user told.

Right now `setGender` and `setBirthday` write through `_user.value?.` and then call `notifyObserver()` anyway, so with no profile loaded they notify observers for nothing. I'll return early when `_user.value` is null. That makes "nothing happens without a profile" explicit, and I'll document it. `addKeyword` passes `_user.value?.fcmToken` straight to `keywordService.addKeyword`, so a null token becomes a stored rule whose alerts have nowhere to go. I'd rather not invent a token or fetch one here. The app probably writes the install's token onto the user document once it exists, so the view model only needs to refuse when the token is unknown. A boolean can't tell "duplicate" apart from "couldn't store", so `addKeyword` becomes `Boolean?`: false for a duplicate and null for a missing token. The duplicate check still runs first.

The keyword fragment needs a three-way `when` with a failure toast. It should also ask guests to sign up before calling the view model. The profile test now compares against `true`/`false` with `assertEquals` and expects the real messaging token on the stored keyword.